The aim-feedback sounds in HeadshotAim carry redundant explicit SoundEvent casts on values that already have that type. There is also an import of SoundEvent that exists only to support those casts. This adds noise and may trigger redundant-cast warnings. Clean up the two sound calls so they read plainly, without changing which sounds play or their volume, pitch and source.

Two places in HeadshotAim play a sound through the level's m_6263_ call. One plays when an aim starts, using SoundEvents.f_12490_ at 0.35F volume and 1.6F pitch. The other plays when a target is sent with an id of zero or more, using SoundEvents.f_12215_ at 0.3F and 2.0F. Both wrap the result of m_203334_() in a (SoundEvent) cast. The holder's accessor probably already returns SoundEvent, so the cast does nothing at runtime. Its only side effect is that the file must import net.minecraft.sounds.SoundEvent. I will drop both casts and the now-unused import.

I am not adding a helper to share the play-sound call. It is only two call sites, each with different arguments, and a cleanup should stay minimal. Other arguments stay as they are: the null player, the player position, SoundSource.PLAYERS and the numeric values. The main thing to confirm is that m_203334_() really resolves to SoundEvent here, so that m_6263_ still picks the same overload. Compiling is the real check. Behaviour cannot change, so no test beyond a successful build is needed.